In the WZ list, a row can reuse a view that just showed the "no match" placeholder after a search. When that happens, the row's invoice field stays hidden, so a real WZ row can be shown without its invoice information. Real rows should always show every field again.

AdappterListWz recycles row views through a holder. For the placeholder row (no search match) it hides the real fields. For a real row it sets number_wz, date_wz, total_wz and wz_description back to VISIBLE, but it never does this for invoice_wz. A view first drawn as the placeholder and then handed back for a real WZ therefore keeps invoice_wz hidden. The fix belongs where the other fields are made visible again. Resetting visibility in that one branch is simpler than inflating a fresh view for every placeholder, and it keeps recycling working.

The test in MainListWzTest should reproduce the recycling directly. It filters with a query that matches nothing ("zzz"), so only the placeholder remains, and keeps the view returned by getView. It then clears the query so both WZ rows are back and passes that same view into getView for position 0. Finally it asserts that invoice_wz is VISIBLE.